The Azure identity provider gets stuck after logout. The cached authentication result survives sign-out, and a silent refresh with no signed-in account crashes or never replies. Any exception during refresh is only printed, so callers wait forever. Logout should fully clear state, and refresh should always report failure to its callback.

In the logout path, removeAccount's onRemoved callback reports success, but the stored iAuthenticationResult field keeps the old result. Anything that later checks that field probably still sees a logged-in user and stale tokens, so I'll clear it to null right before calling onSuccess. In the refresh path, onTaskCompleted takes iAccounts.get(0) with no check. After logout, or on a fresh install, the list can be empty, and then get(0) throws inside the async callback, which the outer try/catch probably never reaches. I'll guard for an empty list, call callback.onFailure with an Error saying no account is available, and return early. This keeps the method's current contract of passing an Error to the callback instead of adding a new exception type.

The outer catch only calls e.printStackTrace(), so a synchronous failure while starting the account lookup never reaches the caller. I'll keep the stack trace and also call onFailure with an Error built from e.getMessage(), which may be null. Tests should cover three cases: refresh with zero accounts calls onFailure once and never calls acquireTokenSilentAsync; logout leaves the cached result null; and an exception thrown inside the try reaches onFailure.